The joke fragments' onCreateView methods cast every findViewById result to RecyclerView, SmartRefreshLayout, ImageView or TextView. Those casts are redundant now, and lint flags them as noise. The view lookups should read cleanly, with no explicit casts, and the fragments should behave exactly as before.

In JokeChildFragment.onCreateView, the view is inflated from fragment_joke_child and bound with ButterKnife. After that, recycler, refreshLayout, mIvhint and mTvhint are each looked up by hand with an explicit cast. findViewById is generic in recent support and platform libraries, so the return type can be inferred from the field it is assigned to, and the casts add nothing. I am dropping them so the assignment type drives inference. The runtime check is the same either way, because a mismatched layout still fails with ClassCastException at assignment. JingDianJokeFragment inflates the same layout with identical lookups, so I am changing it the same way to keep the two consistent.

This probably relies on the project's compileSdk or support library exposing the generic findViewById, so I still need to check that. The imports for these view types stay in use through the field declarations. The try block around the request, whose ParseException is only printed, stays untouched. A behaviour test would not change; a build and a basic launch of each fragment are enough to confirm nothing breaks.